The channel card view class is hard to read and maintain. Its local variables carry meaningless names like view, view1 and view2, so you cannot tell which child view a block is changing. It uses bare numbers for layout height and text gravity. It wraps the Glide load in a cast it does not need. Its accessor for the no-draw effect bridge has an odd "M" in its name. I want the class cleaned up so it reads plainly, with the effect bridge accessors named getEffectNoDrawBridge and setEffectNoDrawBridge. Card behaviour must stay exactly the same.

Today ChannelCardView fetches child views from its binding into locals named view, view1, view2 and so on. setMainImageDimensions sizes cardImage and highlightFrame to the given width and height. For posterImage it only logs the dimensions and re-applies the existing layout params. resetViews hides and clears titleText, shows iconImage and secondaryIcon, and hides posterImage. The title-setup method sets a width, a height of -2 and a gravity of 17, then clears titleText's background, hides it and empties it. To read any of these you have to look back at the binding call to learn which view a numbered local refers to.

The cause is naming, not logic. I want every local to carry the name of the view it holds: cardImage, highlightFrame, posterImage, titleText, iconImage, secondaryIcon. The layout params locals get names to match: imageParams, frameParams, posterParams. The magic numbers become ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values, -2 and 17. That needs an import of android.view.Gravity. The javadoc that explains "-2" and "17" in parentheses then becomes simpler, since the code says it directly. I am keeping the title-setup method's own view/layoutParams locals as they are, because there is only one of each there.

The poster load wraps the Glide chain in a cast to RequestBuilder<?> before calling into(view). The load, thumbnail and error calls already return a request builder, so the cast adds nothing. I can drop it and the com.bumptech.glide.RequestBuilder import. The chain keeps the same steps: load the image, use a thumbnail request for the placeholder, fall back to the TV logo drawable, and load into the poster view. One option would be to replace the thumbnail with a placeholder option. That would change what the user sees while loading, so I am not doing it here. The same kind of needless typing shows up in some adapters, where RequestOptions is held as BaseRequestOptions<RequestOptions>. Those change alongside in the same spirit, but nothing in this class depends on them.

Renaming getMEffectNoDrawBridge and setMEffectNoDrawBridge to getEffectNoDrawBridge and setEffectNoDrawBridge is the one change visible outside the class. The field is already called effectNoDrawBridge, so the new names match it. Every caller of the old names still needs a look and an update, or the build breaks. That includes any layout or reflection-based access, which is probably absent, but I want to confirm it.

I am deliberately not touching behaviour. resetViews still looks up titleText twice, once to hide it and once to clear it. The posterImage branch in setMainImageDimensions still does not apply the width and height, and only logs them. Changing that would be a functional change that deserves its own discussion. Null checks on each binding view stay in place.

A test should pin down that behaviour is unchanged. After setMainImageDimensions, cardImage and highlightFrame have the requested width and height, and posterImage's params are unchanged. After resetViews, the title is invisible and empty, the two icons are visible and the poster is invisible. After the title setup, the title has the given width, wrap-content height, centre gravity, no background, invisible state and empty text. The effect bridge getter must return what the setter stored. A build check confirms no caller still uses the old accessor names.